On the audit input screen, when saving or sending an inspection fails, the progress dialog stays on screen and the user gets no message. The screen appears frozen. On failure the dialog should close and the error message should be shown to the user.

Right now both the save path and `sentInspection()` attach only a completion/success callback to the write task. That callback calls `hideProgressDialog()` and `finish()`. If the write fails, for example from a permission problem or a network error, it never runs. The dialog stays up and the user has no way to know what went wrong. Wrapping the work in try/catch won't help, because the failure arrives asynchronously through the task and not as a thrown exception.

So I'll chain `addOnFailureListener` onto the same task in both places. In the listener I hide the dialog and show a long Toast with `e.localizedMessage`. I fall back to an empty string because that message can be null. I deliberately don't call `finish()` on failure, so the user keeps their input and can try again. I use `applicationContext` for the Toast so it doesn't depend on the activity. A test should force a failed write and check that the dialog closes, the Toast appears, and the activity stays open.